RateSellerActivity carries redundant Kotlin casts and calls: the serialized extras are cast to a nullable type and then forced with `!!`, and a String from getString gets an extra `.toString()`. This is noise that produces compiler or lint warnings. Tidy it up without changing behaviour.

In the bundle-reading block, `customerResponse` and `model` are assigned by casting `getSerializable(...)` to a nullable type and then asserting non-null with `!!`. A plain non-null cast, `as CustomerResponse` or `as TradeOrderModel`, does the same thing. A null value still throws, and still as a NullPointerException, now from the cast rather than from `!!`. Either way the surrounding `catch (ex: Exception)` handles it, so the block still only prints the stack trace.

The address line calls `.toString()` on the result of `getString(R.string.City)`, which is already a String, so that call can go. I am leaving `intent.extras!!` and the `customerResponse!!` accesses alone because they are outside this cleanup. There is no logic change here. A quick check that the screen still fills in the name and city from a valid intent, and still survives missing extras through the catch, is enough.